The layer that asks users to answer more of their profile questions cannot be used yet: nothing supplies its dependencies, so it has no presenter for tracking and no handler for opening the question picker. It should get its dependencies the same way the other own-profile editors and the incomplete-profile layer do. Once set up, showing it, tapping "answer" and closing it should each be tracked on the path it was opened from. Tapping "answer" should open the profile question picker, and "later" should dismiss it.

Today `ownProfileEditorsComponentFactory()` in `OwnProfileComponent` returns an anonymous `OwnProfileEditorsComponent`. That object injects the education editor, the multiple-choice editor and the incomplete-profile layer. For the incomplete-profile layer it builds a presenter factory from `IncompleteProfileViewModelProvider(dependencies.trackEventUseCase())` and hands it to the members injector. `OwnProfileEditorsComponent` now also extends the new layer's component interface, and its `Factory` extends that interface's factory. So the anonymous object has to gain an `inject(JalneLiaLayerFragment)` or it will not compile.

I could give the layer a component of its own. It is cheaper to reuse the shared editors component, as the incomplete-profile layer already does. The Application then only has to answer `jalneLiaLayerFragmentComponentFactory()` with `componentFactory()`. Because `OwnProfileEditorsComponent.Factory` is a subtype of the layer's factory and `create()` returns the wider component, that covariant override type-checks.

The fragment has two late-initialised fields, and each needs a source. The first is `presenterFactory`, a `ProfileQuestionPickerEventHandlerFactory`. I build it inline: it creates a `ProfileQuestionPickerEventHandler` from the given context and dialog fragment plus a `ProfileQuestionPickerDeeplinkFactoryImpl`. The second is the `JalneLiaPresenter.Factory`. It comes from `JalneLiaPresenterFactory.newProvider(JalneLiaFactory.create(InstanceFactory.create(trackEventUseCase)))`. This follows the same provider-then-`get()` pattern as the incomplete-profile wiring. The naming here is unclear: the tracking presenter class is `GalvoRaPresenter`, and `JalneLiaFactory` probably produces it. That link still needs a look. The KDoc on the factory method and the imports need updating too.

There are a few edge cases. Injection happens in `onAttach` before `super.onAttach`, so both fields are set before `onCreateView` uses them. The presenter is lazy and reads a non-null "path" parcelable, so callers must always pass it. `onViewed` only fires when `savedInstanceState` is null, so recreating the layer does not double-count views. A new event handler is created on each `onCreateView`, which is fine because it is bound to the current fragment and context.

A test should check several things. Injecting a fresh fragment through the shared component must set both fields. Viewing, tapping and closing must send `DwhEvent`s with category "few_profile_questions", subcategory "layer", the matching action ("view", "tap", "close") and the path's value. Tapping "answer" must send `OpenAboutMes` to the handler, and "later" must send `Dismiss`.